On devices set to a language that writes decimals with a comma, such as German, the 派工 screens work out wrong quantities. Evenly split shares and the per-drum weight come out wrong, and the work sent on is wrong too. These figures have to be right whatever the device language is.

In DispatchListFragment03 the equal share of the remaining quantity is rounded by formatting remain / count with String.format("%.2f", …) and then reading the text back with PSDUtils.toDouble. The last item's cQuantity gets the leftover the same way. String.format with no locale uses the device default. Under German that gives "12,50", and the parse probably fails on the comma, so PSDUtils.toDouble falls back to 0. Every split share then becomes 0, and so does the last one, since the leftover goes through the same round-trip. The same round-trip appears in XHFragment01_User and XHFragment02_Info.

I could replace the round-trip with Math.round or BigDecimal. The smallest fix that keeps the current rounding exactly is to pass Locale.ROOT, so the text always uses a dot. I'll apply that at every such call. A Robolectric test run with the "de" qualifier should cover this. It should check that the drum weight still shows "250.0" for 2 t in 8 drums, and that a tanker share splits and submits.